The password reset screen only works when the user enters their user code, such as LINA. Many users remember only the phone number their account is registered under. They should be able to request the verification code by entering that number, confirm it, set a new password and be logged in. Afterwards the app must still know them by their real user code, because the organization data and everything else after login depends on it, not on the phone number they typed.

Today the reset flow starts with GetIdentCodeActivity, where the user types into getidentcode_username. That value probably travels unchanged through InputIdentCodeActivity, the password change screen and the final LoginActivity login, and the flow is only exercised with a user code. Elsewhere the app reads imApp.getUserCode() to sync units and persons, for example LoadingActivity passes it to LoginActivity.getUnit. If a phone number reaches that point as the identity, the sync and any per-user state are keyed wrongly, so the reset flow must resolve the number to the account's user code when the user logs in after the reset.

I want to keep what the user typed as the login username. The test expects the "username" extra to stay "13800000002". The canonical code LINA belongs in imApp. The other choice is to rewrite the typed number into the code early in the flow. That would surprise the user on the login screen and mix two meanings into one field. The verification code is looked up by the identifier the user typed, so the test helper Account.sentCode is called with the phone number. The edge cases are a wrong code, which must still show the "验证码错误" toast before the SMS fill-in succeeds, and keeping the SMS autofill working when the request was made by number.

The test should cover the whole path by phone number. It should check that a wrong code is rejected and that the SMS text fills et_identcode. It should check that the new password ln654321 logs in with the number as the username, and that getUserCode() on the application returns LINA. Other call sites that assume the login name is the user code probably need a look too.